The upgrade status handler no longer builds: it still imports PreferenceHelper and ToastUtils from their old framework packages and calls a ConfirmDialog method that has been renamed. It should compile against the relocated common utilities and the current dialog API, so the expiry prompt keeps working.

Right now UpgradeStatusHandler imports PreferenceHelper from com.renvenix.framework.config and ToastUtils from com.renvenix.framework.utils. The rest of the codebase is moving to com.renvenix.common.prefs.PreferenceHelper and com.renvenix.common.util.ToastUtils, so these imports need to follow. In case 4, when the free-upgrade period has expired, the handler shows a ConfirmDialog through show(title, message) if the fragment is visible. Other callers such as the scanVin path are switching that two-resource call to showMessage. I update this call the same way and keep the arguments as they are, including the ThemeUtils.isPaypalPinCardEnabled choice between the two message strings.

This is a rename, not a change in behaviour. The visibility guard stays, and per the comment the reminder flag is still stored when the fragment is hidden. I still need to check whether the handler calls PreferenceHelper or ToastUtils elsewhere, and whether any of those methods were renamed too, since ToastUtils.showMessage became show in another file. A test should cover the expired case: a visible fragment gets the right message for each PayPal setting, and a hidden fragment gets no dialog.